Several list adapters in the food and body log screens misbehave. A static LayoutInflater is shared by all instances, so each new adapter overwrites the one the others use. In the sectioned food log, adding a section under an existing name gives an extra header with no matching section, so headers and sections fall out of step. Both should be fixed so each adapter uses its own inflater and the sectioned list stays consistent.

In the sectioned adapter, addSection always appends the name to headers and then puts the adapter into the sections map. When a name is reused, the map keeps one entry with the new adapter, but headers gains a second copy. getView looks up a header by section index, so from that point every header after the duplicate lines up with the wrong section. The Javadoc handles this by requiring names to be unique. I would rather make addSection tolerant of reuse: append to headers only when sections does not already contain the key, and let put replace the adapter. A repeated name then means "replace this section", and the header keeps its original place. Throwing on duplicates is another option, but replacing is easier for callers that rebuild a section. One thing still needs checking: the old adapter keeps the DataSetObserver that was registered on it.

Separately, mInflater is static. Every constructor reassigns it, so all instances use the inflater from the most recently created activity. I will make it an instance field here, as in the other adapters. A test should add the same section name twice and check that the header count and the section count still match, and that the header position now shows the replacement adapter's rows.